The call-time dialog can only report the chosen time to its host activity, and only when a slot has been picked. A call request screen that opens the dialog as a popup over itself never learns what the user chose, so it cannot fill in the requested time. The dialog should open as a popup entry through the usual navigation. When the user confirms, the screen underneath should receive the selected time and period, including the case where no period was picked. The existing activity callback must keep working as it does today.

Today the action button calls dismissAllowingStateLoss() and then casts requireActivity() to TimeSelectListener. It returns early when period is null, so the activity hears only about complete choices. ChooseTimeFragment can open itself through show(activity), but it has no navigation entry. That leaves a screen such as the call request no way to open it as a popup, and no way to be told the result, because only the activity is ever asked.

I'll add a companion navEntry() that builds a NavigatorEntry from the class and TAG, so callers can open the dialog through the popup navigation. For results I'll add a small interface nested in the fragment, taking the time and a nullable TimeRange. On confirm I'll notify every fragment in parentFragmentManager that implements it, and do this before the activity call, so the early return on a null period doesn't skip them. The screen below can then tell "time but no slot" apart from a full choice. I prefer looking up siblings over setTargetFragment or a result API here because the activity callback is already a direct call, and the call request screen probably shares the dialog's fragment manager when opened as a popup. Whether it really does still needs a look.

Notifying right after dismissAllowingStateLoss() should be fine, since that commit runs asynchronously and the fragment is still attached. A test should open the dialog over a listening fragment, pick a slot, confirm, and check the listener gets lastSelectedTime and the period. Confirming with no slot should deliver null to the listener and leave the activity listener uncalled.